The save dialog gives its option panels no simple way to learn which application window they belong to. They also cannot tell whether the document being saved is locked, in which case its own source must not be overwritten. Each file type's option panel also needs titled picker and header sections built in the dialog's own style. Without these, the panels that other code adds cannot be wired up cleanly.

FuzzyMatch passes ctrl.context up to SaveDialog in its constructor but keeps no field of its own for it, so code working with the dialog must go through the controller to reach the window's ActionContext. I'll store it in a final package-private field, set right after the super call, documented as the controller's context. For locking, the controller already exposes getSession(), which returns an EditorFactory. A small isSourceLocked() helper asks that session whether it is locked. The helper treats a null session as unlocked, so a dialog opened with no document behind it doesn't throw.

The tool panels (AbstractToolPanel, probably) need titled sections. Rather than have them reach into the dialog's internals, I'll add static newPanelG and newPanelH factories that take the owning FuzzyMatch and a title and call its createSection. For now both do the same thing, and they keep the picker and header call sites apart. The callers in the panel classes still need checking, since they are changing alongside. Tests should check that context matches the controller's. They should also show isSourceLocked is false with a null or unlocked session and true with a locked one.